Callers of the shared result callback, such as the follow/unfollow helper and the push preview screen's room-theme request, are written to receive the typed bean through a success hook. The callback today forces every subclass to implement a separate abstract result method. Subclasses should handle success in the typed hook, or skip it entirely, and the token-expired event must still fire.

Right now the untyped `onSuccessData(Response, Object)` only casts and forwards to a final `onSuccess`. That method logs, posts event -65496 when `isTokenExpired` sees TagCode "30001005", and then calls the abstract `onResult`. Subclasses therefore cannot use a typed `onSuccessData` override, and every one of them has to implement `onResult` even when it has nothing to do. I am moving the token-expiry check into the untyped entry point so it runs once, before anything else. `onSuccess` becomes non-final and forwards to a new typed `onSuccessData(Response<RawResponse>, T)` overload with an empty default body, and `onResult` goes away. Any remaining `onResult` implementations elsewhere probably need converting.

I have to make sure `onSuccess` resolves to the typed overload and not back to the `Object` one. With a `T` argument the typed signature is more specific, so there is no recursion. A test should pin down four things. A "30001005" result posts -65496 exactly once, and the subclass hook still gets the same result afterwards. Other TagCodes post nothing. A subclass that does not override the hook completes silently. An override written with a raw `Response`, as in the push preview fragment, is still invoked.